The DLNA server class is hard to read because of several unclear local names. In the Wi-Fi check methods the manager is called `wifii`. The integer passed to `getServerNames` is called `whileIndex`, but it only decides whether the search may fall back to the other manufacturer's servers. The arrays filled by the native call are called `m_items` and `uuiDs`. Please give these descriptive names, and update the matching debug log text, so the code says what it does. Behaviour must stay exactly the same: connection checks, server selection, fallback and return values.

Two static helpers read the Wi-Fi state. One returns the DHCP address and the other checks Wi-Fi and the server count. Both get the `WifiManager` from the context into a local called `wifii`, call `isWifiEnabled()`, and the first one also reads `getDhcpInfo()`. One debug message quotes the expression with the old name. I want to call the local `wifiManager` in both methods and make that message match. The log text is the only output that changes. I should check whether anything filters logs on the old wording. That seems unlikely, but it needs a look.

`getServerNames(int whileIndex)` is the main source of confusion. The parameter is used in only two places, both of the form `if (whileIndex == 0)`. In the SmartHub branch a zero lets it fall back to `ConnectToAllShare`; in the AllShare branch a zero lets it fall back to `ConnectToSmartHub`. Any other value makes it return false. The doc comment already states this rule. "whileIndex" hints at a loop counter and says nothing about fallback. The callers probably count down attempts and allow the cross-manufacturer fallback only on the last one. So I'll call it `triesLeft`, and the comment can then read naturally as "triesLeft 0 lets the search fall back". I thought about a boolean such as allowFallback. That would change the signature and every caller's arguments, and this should stay a rename with no behaviour change. An int named for the counter it probably holds keeps call sites untouched. Java passes arguments by position, so callers need no edits.

The four arrays are sized to `nServerCount` and handed to `WrapperDLNAFillServerNames`, which fills them in place. `manufacturers` and `ipAddresses` are already clear. `m_items` holds server names: it is compared with `selectedServerName` through `equalsIgnoreCase` and later assigned to it. So it becomes `serverNames`, which also drops the `m_` prefix, since that belongs to fields like `m_selectedIndex`, not locals. `uuiDs` becomes `uuids`. It is read in the null check and passed to `WrapperDLNASelectServer`. The native side gets the array objects, not the Java local names, so renaming them cannot affect the native call.

I'll leave fields and methods alone: `m_selectedIndex`, `selectedManifacturName`, `ConnectToSmartHub` and `ConnectToAllShare`. They may be used outside this method, and renaming them is a wider change than this task asks for. The same goes for the "SelectedServerNam" typo in a log line. It is cosmetic and separate from the rename.

Edge cases come down to not losing any reference. Each renamed local has several uses: the WifiManager in each Wi-Fi method, the two `whileIndex` checks and doc mention, `m_items` in the loop, the log and the assignment, and `uuiDs` in the null check and select call. A missed one will fail to compile rather than change behaviour quietly, because no field or outer variable has the new names. I'll still check that `wifiManager`, `serverNames` and `uuids` don't shadow existing fields in this class.

No new test is really needed, but the existing behaviour is worth pinning down. `getServerNames` should return true at once when `isServerLoaded` is set. With `triesLeft` 0 it should fall back to the other manufacturer when the preferred one isn't found. With a non-zero value it should return false in that case. A null UUID should still return false, and a negative result from the select call should too. On the Wi-Fi side, disabled Wi-Fi should still give null from the IP helper and false from the count check.